Two block comments in GameContext have lines that run past the column limit the rest of the file keeps to. One is the class-level comment on shared static state, where one line holds two sentences. The other is the comment describing the turn-based duel resolvers. These long lines make the file harder to read in side-by-side views and stand out against the rest of the code. The wanted outcome is that both comments wrap within the usual width, with the wording and meaning left exactly as they are.

The class comment describing static state has one line where the sentence about the map tables ("The map tables have twelve entries indexed by level number, with slot 0 holding") is appended to the sentence about static fields. That pushes it well past the width the neighbouring lines use. The duel comment above chooseEnemyAction, performEnemyAction, performHeroAction and advanceHeroTurn was wrapped unevenly. Several of its lines overflow, most visibly the one listing playerHpChange, playerStaminaGain, enemyStaminaGain and enemyHpChange. The cause is purely formatting. Nothing about the code's behaviour is involved.

I will rewrap only. In the class comment I break the long line so the map-table sentence starts on its own comment line and continues into the existing "0": mapFiles[3] line. In the duel comment I reflow the whole paragraph to fill each line up to roughly the same width as the surrounding comments. I considered touching only the overflowing lines, but that would leave ragged short lines in the middle of the paragraph. A full reflow keeps it readable. I have to keep every word and identifier intact, including the sentence that ends with "reset heroAction to 0" now splitting across a line break. I also have to leave the leading indentation and the " * " prefixes consistent with the file.

No declarations, statements or other files change, so compiled output is unaffected. There is nothing behavioural for a test to pin down. A simple check is that the file still compiles and that the comment text, ignoring whitespace, is identical to before.